The invite-and-withdraw test class carries job-number labels like "J39-J48", "J39-J42", "J43-J46" and "J47-J48" in its class doc comment and section dividers. They point at an internal numbering scheme that a reader of the test cannot see or use. Drop these references so the comments simply name the feature area: inviting friends, withdraw, records. The comments should read clearly to anyone opening the file.

Right now the KDoc on InviteAndWithdrawJobsTest says it covers inviting friends and the money pages "(J39-J48)". The dashed section dividers are labelled "J39-J42 inviting friends", "J43-J46 withdraw" and "J47-J48 records". The words after each code already say what the section is about. The codes only tie the file to an outside tracking list, and they become wrong as soon as that list is renumbered. I'm removing the codes and keeping the descriptive words. That seems better than spelling out what the J-numbers mean, because that would tie the file even more closely to a scheme that lives somewhere else.

This is purely comment text, so no test behaviour changes. The test method names and the helpers such as idle and withdrawPage stay exactly as they are. Other test files in the project probably use the same J-number style, so I'll grep for the pattern and clean them up the same way. I'll also check that nothing parses these comments. No new test is needed. Running the existing suite is enough to confirm that nothing else moved.